The weight screen has two problems. When a network request times out, whether loading the weight book, a sharer's readings or the nutrition weight list, or saving, sharing or deleting, the user sees no error message or retry prompt. The failure is silently dropped. A timeout should be reported like any other failure. Also, if the user ticks the "other day" box but never picks a date, the reading is saved as today, even though the screen shows yesterday. It should be saved for yesterday, matching what the user saw.

Every network result handler on this screen checks `exceptionOrNull()` and rethrows anything that is a `CancellationException` before calling `userText(t)`. The comment in `NutriWeightSection` says a timeout is included in that rule on purpose. The catch is that `TimeoutCancellationException` is a subclass of `CancellationException`. So when a request runs past its timeout, the exception is rethrown and the coroutine probably just ends as cancelled. No `err`, `error`, `saveErr`, `shareErr` or `delErr` is ever set. For the sharer card, `items` stays null, and the code comment says that state is what shows the retry row. Real cancellation, such as the composable leaving the screen, should still be rethrown. A timeout is different: it is a failed request the user needs to hear about.

The fix is to narrow the rethrow in all six handlers so a `TimeoutCancellationException` falls through to the normal error path. I could instead catch the timeout where each request is wrapped and turn it into a different exception type. But the handlers already share one pattern, so changing the condition the same way in each place is smaller and keeps them consistent. The comment in `NutriWeightSection` that describes the old rule has to be rewritten. I still need to check what `userText` returns for a `TimeoutCancellationException`, so the message reads sensibly. In the nutrition section it is also not a `ServerError`, so `code` will be null and it goes to `userText`, which is the intended path.

For the date, `d` is currently null whenever `day` is null, and the "no day means today" rule then applies even with `otherDay` ticked. The fix is to default to `today - 86400000L` when the box is ticked and no date is picked. That assumes `today` and `day` are millisecond values on the same scale, which the existing one-year bound of 31536000000L suggests. Yesterday is below `today` and well above the lower bound, so it passes the range check. I should confirm the value the picker shows as its default is computed the same way. Otherwise a DST or midnight edge could make the saved day differ from the displayed one.

Tests should cover four things. A request that throws `TimeoutCancellationException` should set the matching error state and clear the in-progress flags. A plain `CancellationException` should still propagate without setting an error. Saving with `otherDay` ticked and no `day` should send yesterday. Saving with `otherDay` unticked should still send null.